The secure bike park detail view sets its font weights through unclear member accesses, FontWeight.c.b() and FontWeight.c.f(). These are hard to read and may not line up with the Compose API. The bold count line and the normal-weight info item should use the standard named weights. The same cleanup is needed across the other Compose screens.

In DefaultSecureBikeParkAroundMeDetailViewProvider, the annotated text for secure stands wraps text2 and a newline in a SpanStyle whose fontWeight is FontWeight.c.b(). It then passes fontWeight = FontWeight.c.f() to AnnotatedInfoItem. It is unclear what those accessors resolve to. Judging by how they are used (emphasis inside a span, plain body text for the item), they are probably meant as bold and normal. The other Compose files being cleaned up in the same pass write FontWeight.Bold and FontWeight.Normal, so I'll use the public companion constants here too.

I'm replacing the accessor chains with the named constants directly, not adding a local alias or helper. That keeps the file consistent with the rest of the codebase and adds nothing new. Nothing else in these spans changes: the append order and the newline stay as they are. A screenshot or semantics test should confirm the bolded count still renders bold and the info item body stays at normal weight. I still need to check that no other code in this provider uses the same odd accessors.